The Robolectric tests' polling waits use hard-coded limits that differ from test to test: 200 or 600 iterations in some, 15 seconds or 100/300 loop passes in others. On slower machines these can run out before the background work finishes, which makes tests flaky. All the tests should share one configurable wait budget.

In InstitutionSearchAndSubscriptionsTest, waitFor loops over 0 until 200. Each pass checks done(), idles the main looper by 100 ms of shadow time, and sleeps 25 ms of real time. So the real-time budget is roughly 200 × 25 ms plus whatever the checks cost, and that fixed count is the only limit. Sibling tests each pick their own count or deadline, so one slow environment breaks some tests and not others. I'm moving the limit into a shared Waits helper. Java loops and deadline-style Kotlin loops will use Waits.deadline(). Count-based Kotlin loops like this one will iterate over Waits.steps(), so the loop body stays as it is.

The body keeps its behaviour: early return on done(), the idle, then the sleep. Only the iteration source changes. I still need to confirm that steps() yields a sensible range and how it is configured. A check should prove that the test still passes and that a condition that never becomes true still ends the wait.